The end-of-day boundary currently lands at 23:59 with zero seconds. Any time within the final minute of a day, such as 23:59:30, is therefore treated as falling after the day's end. The day's end should cover the whole day up to its last millisecond, so nothing late in the day is dropped from that day.

Right now, for DAY_END, the conversion sets the hour to 23, the minute to 59 and the second to 0. Then, for every boundary, it zeroes the millisecond. The result is 23:59:00.000, and the existing comment admits that instants in the last minute fall after it. Anything that uses this value as an inclusive upper bound for a day probably misses events from that final minute. The fix is to make DAY_END 23:59:59.999. I set the seconds to 59 in the DAY_END branch. The shared millisecond assignment stays shared, but it picks 999 for DAY_END and 0 for every other boundary. I prefer this to rolling over to the next day's midnight, because callers probably compare with less-than-or-equal.

I also rewrite both comments so they describe the new values correctly. The test takes a fixed date in the system zone and computes 23:59:30 on that day. It then asserts that this instant is strictly less than the DAY_END value for the same day, which is exactly the case that fails today. It would be worth checking that callers aren't adding a minute themselves to work around the old value.